Menu panels draw wrong in three ways. A titled frame's heading ends up in the wrong vertical place instead of following the frame's y position. Wrapped text blocks ignore the layer the caller asks for. Text that is too wide gets a strange block width instead of being held to the maximum. Panels should place titles correctly, honour the requested layer, and cap over-wide text at the allowed width.

In the titled-frame drawing code, the heading's y is computed as (y + padding + frameHeight) / (padding << 1). That divides the frame's own y coordinate too, so the title drifts toward the top of the screen and does not move with the frame. I want only the frameHeight term scaled: y + padding + frameHeight / (padding << 1). That keeps the title anchored to y with a small offset inside the frame. Both forms divide by padding << 1, so a zero padding would still be a problem, and I should check where padding is set. The wrapping helper takes a layer argument but passes a hard-coded (byte)3 to drawTextBlock. It should forward the caller's layer, and I'll probably look over its call sites to see who relied on layer 3.

In drawTextBlock, when the widest line is more than maxTextWidth, textBlockWidth is set to (byte)(GameConfig.shortValueV - maxTextWidth >> 1). That is a centring offset, not a width, and the byte cast can wrap it. The natural fix is to clamp to maxTextWidth, matching the branch that uses the real width when it fits. Tests should check three things: the title y moves one-for-one with the frame's y, the layer reaches drawTextBlock unchanged, and a line wider than maxTextWidth gives textBlockWidth exactly maxTextWidth.